The response and request model classes use opaque references for their JSON field-name annotation and their null-tolerant equality helper, `p7.b_2` and `ob.l_2.a`. The names say nothing about what they do. I want these models to use the real Gson and Kotlin library types so they are readable and maintainable.

Today TaxInvoicePdfResponse marks its `data` and `message` fields with `@p7.b_2("...")`. In `equals` it compares them with `ob.l_2.a`. From how they are used, the first plays the role of Gson's field-name annotation and the second a null-safe equality check. Nothing in the names says so. The same pattern repeats across many model classes, for example Gender, Price, JwtPayload, SessionInfo and Fee.

I'll switch each class to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. The JSON keys and the order of comparisons stay exactly as they are, so serialization and equality behave the same. Null fields stay comparable because `areEqual` treats two nulls as equal. I also need to check that Gson and the Kotlin stdlib are on the classpath. A test should confirm that round-tripping JSON keeps the keys `data` and `message`, and that `equals` holds for null fields.